On the speech practice screen, the result shown after I speak a phrase only says whether the attempt was saved. It never says whether my answer was right. The confirmation should show the local grade: right only when I said the line's Hebrew. A failed save should be reported on its own. These handlers also need to be usable by the new speech practice screen.

Right now `onRecognized` grades the transcript with `acceptedResponse` against `line.he`. It then passes that grade to `repository.recordUtterance`. The callback writes the save result into `confirmed` and the inverse into `saveFailed`, so `confirmed` only mirrors save success and the grade is never shown. Both `onRecognized` and `advancePhrase` are private, so the `SpeechPractice` composable in another file cannot call them. Its `session` is a `MutableState<String?>`, while the shared `saveSpeechAttempt` helper takes a `MutableState<String>`. I also have to widen that helper's `done` parameter to `MutableState<Boolean?>`. That lets `null` keep meaning "no result yet" before an answer comes in.

Rather than fix the callback in place, I'll hand the work to `saveSpeechAttempt`. It takes the grade, transcript, session, `confirmed`, `saveFailed` and `saving`, so the speech screens share one save path instead of each keeping a lambda. The functions become public and `session` becomes non-null. A test should pin down two cases. A correct answer whose save fails must end with `confirmed` true and `saveFailed` true. A wrong answer that saves must end with `confirmed` false and `saveFailed` false. I still need to check that the helper clears `saving` on every path, including errors.